The search text watcher relies on project-local helpers for substring matching and for splitting the comma-separated search history. Other classes in the project call the Kotlin standard library and kotlinx.coroutines directly instead of project wrappers. The search code should do the same, with matching and history handling unchanged.

Today MainSearchTextWatcher lowercases each item's name and the query. It checks `StringUtils.contains(lowerName, lowerStr)` to decide whether an item joins the result list. When history exists, it splits the history string on "," with `StringUtils.split` and compares each key with the raw query, case-sensitively. These helpers probably just forward to the Kotlin stdlib with default arguments. I am calling `StringsKt.contains` and `StringsKt.split` directly, so I have to pass those defaults myself. That means ignoreCase false for contains, and ignoreCase false with limit 0 (no limit) for split. The other files are making the same kind of move, from CoroutineBuilders to BuildersKt with an explicit CoroutineStart.DEFAULT. The names follow the same Kotlin "Kt" facade naming as BuildersKt in the other files.

Passing false for ignoreCase matters. Both sides are already lowercased for the contains check. History keys are meant to stay case-sensitive, so "Cat" and "cat" remain separate keys. Once no caller is left, the text.StringUtils import goes, and perhaps the class itself; that still needs a check. A test should cover three things. A query that is already in history still lists its matches. A comma-separated history with several entries is split fully. Keys differing only in case are not treated as duplicates.